Several favourite-related methods in SongHelper have parameter names that don't match what they take. getNameByFavourites and getShowNameByFavourites call their argument `cat`, which suggests a category, but it is really the favourite flag, "1" or "0". addFavourites, removeFavourites and getFavByShowName call theirs `name`, but they match on the showName column, not the base name. Callers reading the signatures can easily pass the wrong value. Please make the parameter names say what each method expects, with no change in behaviour, so the API documents itself.

Right now getNameByFavourites and getShowNameByFavourites take a String named `cat` and put it straight into selectionArgs for the selection "favourite= ?". The Javadoc on getNameByFavourites even has to warn that the argument is "a favourite flag value, not a category." That warning only exists because the name is wrong. Likewise, addFavourites, removeFavourites and getFavByShowName each take `name`, yet their where clause or selection is "showName = ?". The class also works with a separate base name (column 1, and a getFavByName lookup), so `name` is ambiguous. Someone could reasonably pass a base name and quietly update or match nothing.

The fix is to rename the parameters. In the two listing methods it becomes `favourite`, matching the column it filters. In the three showName-keyed methods it becomes `showName`. I considered narrowing the type for the flag, for example a boolean or an enum that converts to "1" or "0". That would change the public signature and every caller. The column is also written as the string "1" and "0" by addFavourites and removeFavourites, so a pure rename keeps behaviour and call sites intact while fixing the misleading part. With the rename in place, the "not a category" clause in the Javadoc is no longer needed, so I trim it and keep the description of what "1" and "0" mean.

Java parameter names are not part of the call contract, so no caller needs to change. I still want a quick search for any reflection or documentation that mentions the old names, though that is unlikely. Inside each method, every use of the old name has to be updated: selectionArgs in the two listing methods and in getFavByShowName, and whereArgs in addFavourites and removeFavourites. Otherwise the code won't compile, or it would refer to the wrong identifier. Behaviour stays the same in the edge cases. getFavByShowName still returns null when nothing matches, and an unknown showName still makes the update a no-op.

No new test is strictly needed, since nothing observable changes. If coverage is thin, a useful check is a round trip. Call addFavourites with a showName, then confirm getFavByShowName returns "1" and getShowNameByFavourites("1") includes that label. Then call removeFavourites and confirm the value goes back to "0". That pins down that the renamed arguments still reach the right columns.